The screen-size helpers and the key handling in AdobeReaderTileActivity compare Build.VERSION.SDK_INT against bare integers such as 13, 12, 11 and 5. A reader can't tell which Android releases these numbers mean without looking them up. Lint and static checks also can't follow this form of version gate the way they do the named form. I want these checks rewritten against the named Android version constants. Behaviour must not change on any API level. The aim is code that is clear and that tooling can check, since these gates decide which display APIs are called.

Today the three screen-measurement methods branch on Build.VERSION.SDK_INT. At 13 or higher they call getDefaultDisplay().getSize(size) and read size.x and size.y. At exactly 12 or 11 they use the older Display.getWidth() and getHeight(). For the height, that branch takes 48 off to allow for the action bar. Below that there is an else branch. onKeyDown has two paired checks, "< 5" and ">= 5", that finish the activity on BACK and call showToolDialog on MENU when mCurrentReaderMode is READER_MODE_READING.

There is no functional bug. The problem is legibility and tooling. A literal 13 says nothing about Honeycomb MR2, and the getSize call that gate protects was added in that release. Lint's new-API check is designed around comparisons with Build.VERSION_CODES, so spelling the gates with the named constants makes the intent clear to both readers and tools.

The mapping has to be exact. HONEYCOMB is 11, HONEYCOMB_MR1 is 12, HONEYCOMB_MR2 is 13, and ECLAIR is 5. I keep every operator as it is: ">=" stays ">=", "==" stays "==", and "<" stays "<". That way every API level takes the same branch as before. I keep the MR1/HONEYCOMB equality pair, listed now as MR1 first and then HONEYCOMB, rather than folding it into a range test. A range would be neater, but it changes the shape of the condition, and this edit should be mechanical.

onKeyDown invites a larger cleanup. The "< ECLAIR" and ">= ECLAIR" branches in each pair have identical bodies, so each pair could become a single unconditional check. That changes structure, even if not behaviour, and it belongs in a separate change. Here I only replace the literals. I also leave the hard-coded 48-pixel action bar offset alone. It is a questionable constant, but it is outside this task.

Nothing else in the file needs to change for this to compile. Build is already imported, since Build.VERSION is used, and VERSION_CODES is a nested class of Build. It's worth a quick search for other bare SDK_INT literals in the file so the style is consistent. This edit only covers the methods I'm touching.

The tests should pin down that branch selection is unchanged. Run the width, height and combined measurement helpers at simulated SDK levels 10, 11, 12, 13 and a current level. Confirm the getSize path is taken from 13 upward, the getWidth/getHeight path at 11 and 12 with the 48 subtraction applied to height, and the fallback below 11. For onKeyDown, check that BACK with repeat count 0 finishes the activity, and that MENU in reading mode shows the tool dialog.